The login fragment's members injector is typed against an interface named `a.a_2`, and its presenter provider against `b.a.a_2`. Both names are unclear, and they don't match the standard Dagger and javax.inject contracts the rest of the DI setup now expects. The injector should be a normal Dagger members injector fed by a standard provider, so the login screen still gets its `ThirdLoginPresenter` injected.

Today `LoginFragmentInjector` implements `a.a_2` and exposes injection through a method called `a(Object)`. It holds a `b.a.a_2<ThirdLoginPresenter>`, and its static `create` returns an `a.a_2<LoginFragment>`. The body casts to `LoginFragment` and throws a NullPointerException with "Cannot inject members into a null reference" for a null target. Otherwise it hands off to `BaseMvpFragmentMembersInjector.injectPresenter`. That helper is being moved to take a `javax.inject.Provider` and call `get()`, and it now implements `dagger.MembersInjector` with `injectMembers`. So this class has to follow or it won't compile against it.

I'll retype the class to `dagger.MembersInjector` and rename the method to `injectMembers`. The field, constructor and `create` parameter become `javax.inject.Provider<ThirdLoginPresenter>`, and `create` returns `dagger.MembersInjector<LoginFragment>`. The implements clause stays raw, which matches the sibling injectors. The null check, its message, and the delegation to the base helper all stay as they are. Any caller that still invokes the old accessor names on these types probably needs a look. A test should check three things: `injectMembers(null)` throws the NPE before the provider is queried, a real fragment gets exactly the presenter from `Provider.get()`, and `create` yields a working `MembersInjector<LoginFragment>`.